The onContentVerified callback in SavedPageHolder takes a parameter named `bArr`, which says nothing about what it holds. It is compared against the stored usage header, so its name should say that. Readers of the reset logic should not have to guess what is being compared.

Right now onContentVerified(byte[] bArr) compares its argument with this.contentHash using Arrays.equals. If they match, it sets the partner activation count of every native favorite returned by getAllPartnerContent to zero. The comment already explains that counts are reset only when the confirmed data is the exact header last sent, and contentHash is built by PushedSpeedDialV2Manager.encodeUsageHeader. So the argument is the usage header being confirmed, and the name `bArr` hides that. The name is unclear, and it makes the equality check harder to read next to the comment.

I'll rename the parameter to `header` and update its single use in the Arrays.equals call. Behaviour stays identical: the same comparison, the same loop, the same stale-confirmation handling. Parameter names don't affect callers in Java, so no other file needs to change. Existing tests for the reset, if there are any, should pass unchanged. They would still be worth keeping to pin down that a matching header resets counts and a non-matching one leaves them alone.